The pending-payment Q&A order fragment no longer compiles against the reworked page and view-model base layer. The base fragment now asks for a page config through a renamed hook and type, and it builds view models through a different helper. The order request on the view model has also been renamed, and it now emits typed order models instead of generic multi-item entities. This page should be brought in line so it builds again. It should behave as before: a refresh clears running countdown timers, and loaded orders still reach the list.

This fragment still overrides createPageConfig and returns a PageBindingConfig. It obtains its state model through getFragmentViewModel. It observes viewModel.qaOrderRequest, whose live data it treats as a List of MultiItemEntity. The sibling message activities are moving in the same direction: PageBindingConfig becomes PageConfig, the config hook becomes createBinding, and view models are created with createViewModel. So the base fragment and QaOrderPendPayViewModel probably expose only the new names now, and this page breaks on each old reference. The request field is now orderRequest, and its getQaOrdersLiveData emits List<QaOrderModel>.

The config stays as it was: the same layout, variable id 13 and viewModel, only under the new type and method name. The observer type changes to Observer<List<QaOrderModel>>. loadCompelete appears to still take a list of MultiItemEntity, so I hand it new ArrayList<>(multiItemEntities), which adds an import for ArrayList. I could instead change loadCompelete's signature or cast the list. Copying into a fresh list keeps the adapter side untouched and needs no unchecked cast. This probably relies on QaOrderModel implementing MultiItemEntity, which I still need to confirm. The copy also means the adapter never holds the live-data instance itself. The net-failure observer only swaps the request field name; it still calls loadError.

The refresh branch that calls clearCountDownTimer before loadCompelete has to stay in front of it, so old rows stop ticking. A check should confirm that a refresh cancels the earlier timers before the new rows bind, and that a normal load passes every emitted order through. It should also confirm that a network failure still reaches loadError. The view model's own field rename and the model class are other files that must agree with this one.